The addon-calling code uses throwaway names like `classes1`, `args1` and `a`, and keeps temporaries that serve no purpose. This makes the argument-marshalling loops and the caller lookup harder to read than they need to be. The request is to rename these to descriptive names and drop the needless locals. Behaviour must stay exactly the same: the same types are resolved, the same values are passed, and the same caller is found.

In AddonLink, the varargs `callMethod` walks `args`. For each `ClassNull` it records the type class with a null value. For each `OddValue` it records the declared type and the unwrapped value. Anything else gets its runtime class and the value as is. It then forwards the resulting class array and value array to the typed overload. The names `classes1`, `args1` and `a` say nothing about their roles. I'll rename them to `classList`, `argValues` and `arg`, and keep `classes` for the final array because it already reads well. `_resolveCaller` throws and catches an exception, then returns element 2 of the stack trace through two locals that add nothing. Returning `e.getStackTrace()[2]` directly is equivalent, with the same index and the same lack of a bounds guard.

I'm keeping this to renames rather than folding the loop into a shared helper. That would also touch what gets called, and the same loop in AddonRegistry differs: it widens Player and ItemStack. So I'll apply the same renames there, in MHProviderManager's `callForAll`, and in MHAddonLink's caller lookup so the naming is consistent. No logic moves, so existing callers should behave identically. Any test should confirm that ClassNull, OddValue and plain arguments still produce the same class and value arrays. It should also confirm that the resolved caller is still the frame two levels up.